The share-link dialog binding, along with several sibling bindings such as the splash, gold-coin reward dialog and action-bar layouts, builds on base types named lv5 and ro0 that are imported from an `unnamed` package. Those names say nothing, and they tie the bindings to types that do not match the standard AndroidX data binding library the rest of the app expects. The bindings should extend and call the standard data binding base class and utility directly. That keeps them readable, keeps them consistent across layouts, and keeps them working with ordinary data binding tooling.

Right now ShareDialogBinding extends lv5. Each convenience factory, meaning inflate with a root and attach flag, inflate with only an inflater, and bind with only a view, first calls ro0.f() and then hands a null binding component to its deprecated overload. The deprecated overloads cast the result of lv5.inflateInternal or lv5.bind, with R.layout.dialog_share_link, to ShareDialogBinding. This is the usual data binding pattern, but the opaque names hide it. lv5 plays the role of ViewDataBinding and ro0.f() plays the role of DataBindingUtil.getDefaultComponent(). Probably nothing else in the project can make sense of the `unnamed` types.

I want to keep the behaviour the same and swap only the types: extend androidx.databinding.ViewDataBinding, route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and call DataBindingUtil.getDefaultComponent() where ro0.f() is called now. One option is to keep lv5 and ro0 as thin aliases of the real classes, but that leaves two names for one thing and still needs the aliases maintained. Another is to rewrite the factories to pass the default component into the overloads, but that changes semantics, because the returned component is currently thrown away and null is passed. I keep the discarded call and the null argument exactly as they are, and update the inline comment so it names the real method.

The same substitution has to happen in every binding that imports unnamed.lv5 and unnamed.ro0. That includes SplashBinding, SpinWheelGoldCoinRewardDialogFragmentBinding and LayoutActionBinding, which have the same shape, and probably more. Once no binding uses them, the lv5 and ro0 definitions can probably be deleted, but I still need to search the project for other references before removing them. The nested FlipkartButtonBinding field, incFlipkartButton, is declared as its own type, so it should not need changes here. Its own base class needs the same check, though.

Edge cases stay as they are. bind(view) still expects a view that is the root of dialog_share_link, and a mismatched view still fails the cast. The inflater-only overload still inflates detached, with a null parent and attachToRoot false. A test should inflate dialog_share_link through each public factory and assert that the result is an instance of ShareDialogBinding and of ViewDataBinding, with incFlipkartButton non-null. It should also check that bind on the inflated root returns a working binding, and that the project compiles with no remaining reference to lv5 or ro0.